Deleting a bookmark or bookmark folder from the list changes the adapter's backing list on the background thread that runs the delete, while the list view only refreshes later on the UI thread. This can race with the list being drawn or touched in the meantime. The in-memory list should only change on the UI thread, in the same step as the refresh, and the database delete should stay off it.

Right now `BookmarkDeleteTask.run` does two things in one expression: it calls `remove(position)` on `activity.adapter.bookmarks` (or `folders` when the action is not 0), then passes the removed item's id to `DaoManager.deleteBookmark` or `deleteBookmarkFolder`. After that it posts a `RefreshListTask` with `runOnUiThread`. So between the removal and the refresh, the UI thread can still render or react to clicks using a list that has already shrunk, while the adapter has not been told. That risks stale rows or out-of-range positions.

I keep the database delete where it is, but I look the item up with `get(position)` instead of removing it. Then I post one runnable that does the `remove(position)` and runs `RefreshListTask` directly, so the list changes and the view is notified in the same UI-thread step. Posting the removal and the refresh as two separate runnables would be simpler, but they could be split by other UI work. `activity` and `activity2` have to become final so the anonymous class can use them. The comment about later rows moving down still holds once the removal happens. A test should check that after a delete the list is one item shorter and the right id is gone from the database, and that the backing list is only changed on the UI thread.